StylePropertiesConverterFlat builds its two lookup tables, coreExtensions and extensionHandlers, both keyed by proto field number, with a local MapBuilder class whose build(boolean) flag does not say what happens on a duplicate key. Other classes are being moved onto the standard Guava immutable map builder. This class should follow, so that it shares one well-known map type and clear duplicate-key rules. Construction must still fail loudly if two extensions or two handlers report the same field number.

The constructor walks two frozen maps today. From the core extensions it reads each CoreStyleExtension's factory fieldNumber, and from the extension handlers it reads the field number of each Pair's first element, an ExtensionHandler. Each result goes into a MapBuilder sized 4, and each builder is finished with build(true). Apply later looks handlers up by the field numbers it finds in the message, so a field number that appears twice would be ambiguous. I read build(true) as strict mode: it rejects duplicate keys. That fits a sibling class, which uses build(false) and is moving to buildKeepingLast.

Guava's ImmutableMap.Builder has the same two behaviours under names that say what they do. I am creating it with builderWithExpectedSize(4), which keeps the old sizing hint, and finishing it with buildOrThrow, which keeps the strict check on duplicate field numbers. I am not using buildKeepingLast, because that would silently let one extension override another. The loops, the key extraction and the casts stay as they are. Only the builder type, its construction and the build calls change, plus the ImmutableMap import.

I still need to check that the types of the coreExtensions and extensionHandlers fields accept an ImmutableMap. The same swap is being made in several other classes, so I should keep the strict or keep-last choice matched to each call site. A test should show that distinct field numbers produce both maps with the right entries, and that two extensions sharing a field number make the constructor throw IllegalArgumentException.